PartAdChainTest hosts the ad container in a bare FrameLayout that is never attached to a window. Work the ad chain posts to that view is held back, so the tests don't show how the chain behaves on the share screen. The container should live in a real attached activity so the tests reflect production.

Right now setUp builds the container as a new FrameLayout on RuntimeEnvironment.getApplication() and never attaches it to anything. A view that isn't attached to a window holds back the runnables posted to it until it gets attached. Any step of the ad chain that relies on view.post therefore never runs, even when the main looper is idled. The tests end up measuring the queuing behaviour of a detached view rather than what happens on the share screen, where the container sits inside a live activity.

I'll start an Activity with Robolectric.buildActivity(...).setup(), create the FrameLayout from that activity's context, and pass it to setContentView. I prefer this over queuing work on a Handler in the code under test, because the production code should stay as it is. The tests that already idle the looper should then see the posted work run. A short comment will record why the container has to be attached.